The goods ranking screen crashes when it fills in the stock and sales-share columns. This happens whenever the lookup returned for a loaded row has no entry for that row's commodity. Instead of crashing, those rows should show a placeholder dash and the rest of the list should still render.

In GoodsRankingFragment, after the stock data comes back, I loop over every item in goodsAdapter.data. For each one I set wareQty from maps keyed by commodityId, and stzyQty from the key commodityId plus "s". Both lookups use `!!`. If the map lacks a key for any row, a NullPointerException is thrown and the fragment dies. That can probably happen when the stock response covers fewer commodities than the ranking page holds. ShopGoodsAct does the same loop over the same entity, so the same fix goes there.

I'd rather fall back with `?: "--"` than skip the row. That way the column stops loading and shows a visible "no data" value. setIsLoadingColumn(false) can then run after the loop. A test should feed a map missing one commodity's key, or only its "s" key. It should check that there is no crash, that the affected field reads "--", and that other rows keep their values.